The session-loading code in AppSession calls toString() on values that are already strings when it reads the authorization, user id and user name. These calls are noise and hide the real types. Part of a wider tidy-up, behaviour should stay exactly the same.

When AppSession loads the session, it takes entries from sessionReader and sets three fields. The entry at index 0 is trimmed into Authorization. The entry at index 1 is parsed into UserId, and a non-numeric value is ignored so the old value is kept. The entry at index 2 is trimmed into UserName. Each entry is wrapped in toString(), but the reader's elements are already String, so that call returns the same object. I'll drop it and call trim() or Integer.parseInt directly.

Behaviour has to stay the same, including when an entry is null. Today, toString() on a null throws an exception. After the change, trim() throws instead, or parseInt(null) throws NumberFormatException. Both cases still land in the same surrounding catch blocks, so nothing is visibly different. The other edits in this pass are similar cleanups, so no other code needs to follow. A test should check that a well-formed list still fills all three fields and that a non-numeric id leaves UserId unchanged.